Clicking a tab in the home tab layout always jumps straight to its page, without animation, even when the layout is set up with smooth scrolling turned on. The smoothScroll setting passed in during setup is ignored for tab clicks. Tab clicks should follow it, so pages animate when smooth scrolling is requested.

Setup already receives smoothScroll and keeps it in this.smoothScroll. But the TabLayoutMediator is built with two hard-coded false values. The first turns off rebuilding tabs when the adapter changes. The second turns off smooth scrolling when a tab is clicked. So a caller that asks for smooth scrolling still gets an instant jump on tab click, and the stored field has no effect on that path. The fix is to pass smoothScroll as the mediator's second flag and keep the first at false. Rebuilding tabs is a separate choice, and the tabs are still built once by attach through configureTab. The comment needs rewording so it no longer says both flags are off.

Other code in this class, such as onTabSelected, may call setCurrentItem using this.smoothScroll on its own. I still need to check that it agrees with the mediator, so the animation does not run twice or clash. Callers that pass false should see no change. A test should click a tab with smoothScroll true and confirm the ViewPager2 moves with animation. With false it should jump to the page instantly.